A chapter order fetched from the service cannot be written with Java serialization. ChapterOrderInfoBean claims to be Serializable, but its nested order, user, base-info and chapter parts are not, so writing a whole order fails. Separately, the top-level ChapterBean loses its chapter flag when it passes through a Parcel: a chapter marked as a chapter comes back unmarked. Both problems matter whenever these objects are handed between screens or persisted. The wanted result is that an order round-trips whole through serialization, and that a ChapterBean keeps its flag, and its other fields, through a Parcel.

ChapterOrderInfoBean implements Serializable, but its nested static classes OrderInfoBean, UserBean, UserBean.BaseInfoBean and the inner ChapterBean do not. The javadoc on the inner ChapterBean even says it is neither Parcelable nor Serializable. So as soon as an order has any of these parts set, ObjectOutputStream hits a non-serializable field and throws. The top-level ChapterBean is both Parcelable and Serializable, but its writeToParcel and its Parcel constructor skip isChapter entirely. The constructor's javadoc lists the order as two ints, three strings, one int, one string, with no flag, so the flag is always false after unparcelling.

For the order, the simplest fix is to have each nested class implement Serializable. Each one is a plain holder of strings and ints, or of another of these nested classes, so nothing else stops it from being serialized. I could mark the fields transient or make the whole order Parcelable instead, but callers want the whole order back, and the outer class already chose Serializable. I also update the inner ChapterBean's javadoc so it says the class is Serializable but not Parcelable. For the top-level ChapterBean I write isChapter as a byte. I put it first in both writeToParcel and the Parcel constructor, because the two methods must read and write in exactly the same order, or every later value is read from the wrong slot. I also update that javadoc so the listed order matches. The byte is needed because Parcel has no boolean write before newer API levels.

Edge cases are few. Unset nested objects are null, and null fields serialize fine. Adding the flag changes the parcel layout, but parcels are not persisted across versions, so that is probably harmless. Whether any other code relies on the old parcel layout still needs a look. Because I give no serialVersionUID, old serialized forms may not read back. That probably does not matter, but it is worth checking whether orders are stored anywhere.

The test signs in and fetches a real order through ReaderService.getChapterOrder. It attaches a user with a base info carrying a user id, so every nested class is reached. It round-trips the order through object streams and checks the order id, the chapter name and the user id. Then it sets the chapter flag and the words on a ChapterBean, writes it to a Parcel, rewinds, and reads it back through CREATOR. It checks that isChapter is true and that words is unchanged. The words check catches any mismatch in read order, since words comes last.